After a make-up succeeds on the progress screen, the day that was made up sometimes stays dark. This happens because a progress reload already in flight makes the follow-up reload get skipped. A newer request for progress should always win, so the screen reflects the latest data.

Right now `load()` in ProgressViewModel returns early when `loadJob?.isActive` is true, so any call made during an active load is dropped. The make-up path clears `makingUp`, sets the toast, and then calls `load()` so the made-up day lights up. If a load started earlier is still running, that reload is thrown away. The older request may have fetched data from before the make-up landed, and that stale result is what stays on screen. Queuing a second load would work, but it adds bookkeeping just to fetch data the running job is about to overwrite anyway.

The simpler rule is that the latest call wins. I cancel `loadJob` and start a fresh one. The account-switch reset and the `dataOwner` check still run after that. The comments need updating: the KDoc should say a running load is cancelled and started again, and the note in the make-up path should say the UI is unlocked before the reload starts, not that the reload may be skipped. One thing to check is that the cancelled job does not write to `_state` on its way out. For example, a catch-all error handler could turn a CancellationException into an error toast. A test should start a load, call `load()` again while the first one is pending, and then assert that only the second result ends up in state.